A general social context parsed from JSON should write back out the same way. If the JSON names a `contextType` such as "Expand", serializing it should give that name again. If the JSON has no `contextType`, the output should name the default, "Suggest". Today the tests only check the context-action converter on its own. They never check the model a real payload passes through, so a broken write-back could go unnoticed.

The current test calls `ContextActionConverter` directly. It checks that "Expand" parses to an `IntHolder` with value 1 and that the static converter turns it back into "Expand". It never runs `JsonSocialContext.JsonGeneralContext` through `JsonModelUtils.parseString` and `JsonSerializer.toJson`. So nothing proves the model's field carries the converter, or that a missing field serializes as the default. `IntHolder.DEFAULT` is one shared instance holding 2, and `IntHolder` has no `equals` or `hashCode`. Any logic that compares holders, or finds one in a map, therefore works by identity. A holder built fresh with the default value would probably not match `DEFAULT`, and its name would not be found when writing. I will give `IntHolder` value equality and a `hashCode` equal to the value, which keeps lookups consistent whatever the instance.

I will drop the converter-only assertions in favour of round trips through the real parser and serializer. These match how a payload actually flows, and the prompt view tests are moving the same way, to parsed JSON. The test should pin two cases. First, `{"contextType":"Expand"}` serializes back to exactly that string. Second, `{}` serializes to `{"contextType":"Suggest"}`, so the default is written out rather than omitted. The density check stays as it is.